The click listeners of the request-add dialog are cluttered with casts. Every access to the dialog's binding in the reset and confirm handlers is wrapped in a cast to DialogMyrequestaddBinding, and the clicked view is held as an Object and cast back to View before the double-click check. This noise makes simple handlers hard to read and review. I want these handlers, and similar spots such as the TrainingFragment button listener, to read cleanly without redundant casts or the imports they need, with no change in behaviour.

Right now RequestResetClickListener's onClickBody clears etAuthor, etMode, etName, etReward and etType. Each time, it casts listener.dialog.viewBinding to DialogMyrequestaddBinding. onClickAdvice declares clickedView as Object and casts it to View when it calls XClickUtil.isFastDoubleClick with 650L. RequestConfirmClickListener does the same casting across its validation chain and when it builds the HashMap. The casts only make sense if the compiler sees viewBinding as something wider. The dialog's viewBinding is probably already typed with the concrete binding class through its base class. I still need to confirm that declaration, because dropping the casts and the DialogMyrequestaddBinding import only compiles if it is.

Typing clickedView as View removes the second cast at the source. I could keep it as Object and keep casting, but that just moves the noise around. The part of onClickAdvice that assigns clickedView still needs a look. If it copies a method argument after an instanceof View check, it now needs a View-typed assignment there. The null check stays as it is, so with no View argument the reset or submit is still skipped. The DoubleClick branch still calls onClickBody directly. In TrainingFragment the cast of the lambda to View.OnClickListener is redundant and can go. The empty-text early return is unchanged.

Nothing about runtime behaviour should move. A test should check three things. The reset handler empties all five fields. A second click inside the 650 ms window is dropped unless the method carries DoubleClick. The confirm handler still reports only the first empty field, in the order type, name, author, mode, and sends the same map keys.